In the balance local data source, the variable holding the single value read from the preference cache under CACHE_KEY is called `cacheMap`. It holds one cached object, not a map, so the name misleads readers. Rename it in both read paths without changing behaviour.

Both read paths in BalanceLocalDataSourceImpl look up `balancePreference.objectList[CACHE_KEY]`. One is the suspend `getBalance()` and the other is the block synchronized on `balancePreference`. Each stores the lookup in a local called `cacheMap`. The code then checks that the value is non-null and that its class is exactly `Balance::class`, and only then returns it or casts it. So the value is a single cached object, maybe a Balance, and never a map. The name suggests a collection that does not exist, which makes the exact-class check harder to read than it should be.

I'm renaming the local to `cached` in both places. I'm keeping everything else as it is: the null check, the exact class comparison, the cast, and the fallback to reading from storage. The locals are scoped to each try block, so nothing outside this file depends on them. Since behaviour is unchanged, existing tests for a cache hit and for a non-Balance value under the key should keep passing. No new test is needed.